Fragment argument injection is spread across several in-house annotation packages (app.annotation, qs.inject, qs.args, qs.annotation, qs.fragmentarg and others), each with its own Arg and FragmentAnnotation. Move every fragment, starting with SingerSearchFragment, onto one standard library so argument handling is consistent and maintainable.

Today SingerSearchFragment is marked with app.annotation.FragmentAnnotation, and its title, singerSpell and isPlayer fields carry app.annotation.Arg. Its doc comment says a host subclass fills them from the arguments. Other fragments use identically named annotations from different qs packages. That duplication is the real problem, because every copy has to be kept in step with the others. I'm standardising on AndroidAnnotations: EFragment replaces the class annotation and FragmentArg replaces each field annotation. Consolidating onto one of the in-house packages is the other obvious option, but it would still leave us maintaining our own processor.

Field names, types and any explicit keys stay exactly as they are. MainTabFragment2, for example, keeps "appMainTabModel", so argument keys shouldn't change. Callers that build these fragments probably go through generated builder or subclass names, and those names may now differ. I still need to check every call site, and the build setup for the annotation processor. A test should confirm that a fragment built with title, singerSpell and isPlayer reads those values back. It should also confirm that a blank title still falls back to the default search title.